The routine that reloads the on-device documents list after an upload no longer lines up with the rest of the screen's code. Callers can have no file path, file name or upload id to pass, and the view and adapter it refers to don't match the current fragment. The reload should work again, ending with the documents shown and the loading footer added.

Right now `reloadUploadedDocument` requires non-null `coreFilePath`, `realFileName` and `docUploadId`. It runs the fetch task, built from the docs set, `uploadStatus` and `docUploadId`, by calling `invoke()`. On the main dispatcher it casts `presenter.value` to `OnDeviceDocumentsListView` and reads `v.adapter`. Related helpers are moving to `OnDeviceDocumentsListFragment`: the editing subscription now uses `onDeviceDocumentsListAdapter` and `fragmentDocumentListBinding`, and the presenter uses `fragmentDocumentListBinding`. If this function keeps the old cast, the safe cast probably yields null and the reload quietly shows nothing. So I cast to the fragment and pass `v.onDeviceDocumentsListAdapter` to `addLoadingFooter`.

The three string parameters become nullable because an upload may not produce them. I still need to check that the task constructor and the later uses inside this function accept nulls. The task is run through `run()`, and its result is cast to `Set<Any>` so that `toMutableSet()` and the spinner handling keep working. That cast assumes the task really returns a set, which I should confirm.

A test should reload with a null `docUploadId` and file name, then check two things: `showDocuments` receives the fetched docs with `DataSourceType.SERVER`, and the footer is added to the fragment's adapter.